The Runnable in the splash screen that forwards to onTimerTick or updateProgressLabel holds an IntRef field named consentInfo. The name suggests consent data, but the value is passed straight on as the integer that those timer and progress callbacks work with. Anyone reading the splash flow is misled. The field and constructor parameters should be named for what they hold, with no change in behaviour.

SplashConsentTask has two constructors. They take the same arguments in a different order and set mode to 1 or 0. run() switches on mode: case 0 calls activity.onTimerTick(flag, consentInfo, secondFlag), and every other value calls activity.updateProgressLabel with the same three arguments. The IntRef is only ever handed to those two methods, which look like timer and progress work. Nothing in this class reads it as consent state. The name consentInfo is probably a leftover or a misreading, and timerCounter fits how the value is used. I'm changing only the name. The field type, the constructor overloads, the order of assignments and the mode switch stay exactly as they are. That way the overload that gets picked and the dispatch path for each mode don't move.

The field is public final, so other classes could read it by name. Before I rename it I need to search the project for any outside reads of consentInfo. This pass already includes a similar cleanup in SplashDelayedTask, where the constructor parameter run becomes mode. I might also consider renaming the class itself, since "Consent" is just as misleading there, but that reaches every construction site, so I'm leaving it for now. No logic changes, so the existing behaviour is the thing to check. A test could build each overload and confirm that run() calls onTimerTick for mode 0 and updateProgressLabel otherwise, with the same IntRef instance passed through.